Reforging a runic tablet in the anvil currently uses up the entire stack of dust in the second slot, even though one reforge should cost a single dust. Players lose their spare dust every time. A reforge should consume exactly one dust and leave the rest.

Today, with a tablet in slot 0 and dust in slot 1, the anvil shows a reforge preview at no level cost. When the player takes the result they get a configured tablet that is no longer marked as a preview, the reforge advancement is granted, and the upgrade advancement is granted only when the taken tablet is tier 3. The existing test expects both input slots to be empty afterwards. It only uses a dust stack that is probably a single item, so it never notices that a larger stack is wiped out as well. The cause is probably that the take path clears the addition slot outright, or lets the anvil's default take handling empty it, instead of shrinking it by one.

I want to decrement the dust stack by exactly one and still empty the tablet slot. Setting the anvil's own material-count cost to 1 may do this, if the take logic respects it, and it would be the smallest fix. I still need to check how that path handles the reforge case. With a stack of one, slot 1 should still end up empty. The test should use two dust and check that the tablet slot is empty, that one dust remains, and that the taken item and advancements are unchanged.